When the deployment list is loaded, each deployment's "services" are pushed through the DeploymentService enum. That mapping is extra work. It probably also breaks on any service name the enum does not know. Deployments should keep their services exactly as the server lists them, in the same way their collections are already kept. A new or unrecognised service should then not affect reading the deployment list.

Right now each item is read by creating an empty EnumSet, calling DeploymentService.fromString on every entry of the "services" array, and handing EnumSet.copyOf of that set to the builder. The copy adds nothing. It works on an empty array only because the runtime object is already an EnumSet. The real problem is the conversion. Every service name has to resolve through fromString, so the result hangs on the enum being complete. "collections" right beside it is simply kept as strings through JSONSerialiser.parseJSONStringArray. I'll read "services" the same way and drop the loop, the temporary set and the now-unused EnumSet import. "services" stays required, because getJSONArray still throws if the key is missing.

For this to compile, RuntimeActiveDeployment's builder setServices and the field behind it must take the string list instead of an enum set. Any callers reading services off a deployment still need a look. RuntimeProject still maps its services to DeploymentService. There I'll collect straight into an EnumSet, which removes the HashSet and the empty-case branch. Tests should check that a deployment's services come out as the same strings in the same order. They should also check that an empty array gives an empty list, and that a project with no "services" key still gets an empty set.